The withdraw screen test for ad reward rows does not check what happens when a full list refresh binds the same row holder again. In that case the ad that was in the frame gets replaced, and the replaced ad should be destroyed so that clicking it can no longer remove a row or pay out. The test should cover this case directly.

Right now, adRewardsAndClosedRowsAreKeptForTwelveHours takes oldAd from the frame of the row at position 2 before any closes. It then clicks the close button at position 0 twice, asserts four rows remain and that the frame at position 0 holds one child. Finally it clicks oldAd's placeholder and expects the row count to stay at 4. The trouble is that oldAd comes from whatever holder happened to show position 2 at the start. After the closes, nothing ties that view to the rebinding path a full refresh takes. So the test does not prove that binding the same holder again destroys the ad it replaces.

I want to do this in a fixed order. First I take the ViewHolder at adapter position 0 through findViewHolderForAdapterPosition and check that its frame has exactly one child. Then I capture that child as oldAd and call the adapter's bindViewHolder on that holder at position 0, the same way the full refresh does. Clicking oldAd's placeholder must then leave the row count at 4. Position 0 is on screen here, so the holder should not be null. The later part of the test declares its own frame variable, so it now has to reuse the one I introduce earlier instead of declaring it again. The rest stays as it is.